Several avatar and profile-image views in the feed adapter, and the silent-image view in the Q&A deferred task, call setLayerType with a bare integer 2. That literal hides the intent: a reader has to remember that 2 means a hardware layer. The request is to express these calls with the named Android constant so the meaning is obvious at each call site. Behaviour should stay exactly the same, with the same layer type on the same views. This is purely a readability and maintainability cleanup.

Right now FeedAdapter calls setLayerType(2, null) on several image views after Glide has been told to load a profile picture into them. Those views are profileImage, profileHeader.avatar, actions.avatar, profileCardBinding.avatar and includeAvatar.avatar. FragmentDeferredTask does the same on qnaFragment's rlSilentImg in both branches, the logged-in user and the stored-name fallback. In the Android View API, 2 is the value of View.LAYER_TYPE_HARDWARE. So every one of these calls already asks for a hardware layer. The magic number just makes that hard to see, and it invites someone to "fix" it to the wrong value later.

The fix is to swap each literal for View.LAYER_TYPE_HARDWARE. Because the constant has the same value, the compiled behaviour is identical, and nothing about Glide loading, click listeners or view order changes. I could have added a small helper that applies the layer type to an avatar. I'm not doing that because it would add indirection for a one-argument call. The real problem is readability, not duplication. I'm also not changing the layer type itself, for example to software or none. That would be a behaviour change, and this task doesn't call for it.

The one thing to check is that View is imported in both files: android.view.View in the Kotlin adapter and in the Java task class. If it isn't there already, I need to add the import or the build will fail. I should also search the rest of the project for other setLayerType calls that pass bare integers, so the cleanup is consistent. No new test is really needed because the value is unchanged. At most, a UI check can confirm the avatars still render with initials and images as before.